The hex-encoding routine in the MD5 helper uses cryptic local names such as mdTemp, md, j, str, k and byte0. These make a short method hard to read and review. Rename them to say what each holds, and keep the output exactly as it is today.

The method takes a buffer, gets an MD5 MessageDigest, feeds it the bytes, and turns the digest into a lowercase hex string. For each byte it writes the high nibble and then the low nibble through the hexDigits table, and it returns null on any exception. The logic is fine. The names are the problem: md and mdTemp look alike but one is the digest object and the other is the result bytes, and j, k, str and byte0 say nothing about their roles. I will rename them to md5, digest, length, hex, pos and b.

This is a pure rename. I considered reworking the loop or using a formatting helper, but that could change behaviour, for example the case of the hex letters or how sign extension is handled. So I am keeping the `>>> 4 & 0xf` masking and the catch-all exactly as they are, and the existing comment still fits. A test should pin the hex output for a known input, and check that a byte of -1 becomes "ff". Output should match what the method produces today.